The share screen for AI cartoon images still fetches its state-view children through the old `getStateView` accessor. Across the project, state-view and view-holder calls are moving onto one readable accessor, so this screen is out of step. The wanted outcome: the video and image error and loading views resolve through the shared name and keep behaving exactly as they do now.

Right now `flVideoView` and `flImageView` each look up two children through `getStateView`, passing state 1 or state 3. The state-1 child is the error view, and its `no_follow_discover` button is wired to retry: it switches the share mode or calls `loadImage()`. The state-3 child is the loading view. For video I set its `loadingText`, and for the image card I read its layout params so it can be sized to the card. The same state view is used elsewhere in the project, and those callers are moving off `c(...)` and `getViewByState(...)` onto `getView(...)`. Keeping `getStateView` here would leave a second name for the same lookup, or break once only `getView` exists.

So I only rename the four calls and keep the same state numbers. I'm not adding a local helper, because the other call sites use `getView` directly. Everything after the lookup stays null-safe through `?.let` and `?.`, so if a state has no inflated view it is still skipped quietly. A test should check that the error retry buttons still fire and that the loading text and sizing still apply. I should also search for any remaining `getStateView` callers.